When a font file can't be opened or doesn't hold a usable font, the face we hand back wraps a null font and so has no family. Callers then break on missing metrics. The face should still render, with a plain serif fallback at the requested style and point size.

Right now the font-loading path in CFFontManager opens a stream, calls Font.createFont with TRUETYPE_FONT, and derives the requested style and FontPointSize. If opening the stream failed, or createFont throws, the exception goes to CFLogs.SERVER_LOG and font stays null. The returned face then wraps null. Per the CFFontFace doc, that means it has no family, which probably pushes null handling onto every consumer.

The fix is to assign a fallback in the catch block: new Font("Serif", style, FontPointSize). Doing it there covers both the missing-stream case and the bad-file case in one spot, and the error is still logged first. The alternative is to make CFFontFace tolerate null everywhere, but that spreads the problem to every caller. CFFontFace can still be built with null elsewhere, so its doc stays general, but the comment here should say the result is now Serif. The finally block that closes the stream is not affected. A test should load an unreadable path and a non-font file and assert a non-null font with the Serif family, the requested style and the requested size.